On the quick-pay and bill-payment screens, a search that follows an earlier search handles its result more than once, so dialogs and screen updates repeat. For example, an unknown account refused, then a valid number searched. Each search's result should be handled exactly once.

Right now getSearchedData in QuickBillPayActivity asks billPaymentViewModel for the search, fetches the LiveData from getValidateMSISDNMainResponse, and calls observe on it with the activity as lifecycle owner every time. Each search stacks another observer on the same LiveData. After the first search, every new response fans out to all of them, so the error dialog or content view logic runs repeatedly. That probably explains why a refusal followed by a successful search misbehaves. BillPaymentFragment has the same pattern.

The fix is to register only when the LiveData has no observers yet, so the first search sets up the single observer and later searches just trigger the view model. I prefer this over removing and re-adding observers, because it keeps the lifecycle-bound registration as it is. One thing I rely on is that hasObservers counts only observers on this LiveData. If some other owner observes it, this screen would never register. That still needs a look. The tests should put an unknown search and a valid search in one flow. The refusal should show "NO DATA FOUND" and clear the field, and the next search should still fill the content view and pass the right extras to payment.